The request tasks derive from several different base classes (HttpTask, BaseRequestTask, UserHttpTask) and read the server URL under more than one field name. InviteDetailTask is the odd one out among the invite tasks. All tasks should share one base class and one server-URL constant, so that adding or changing an endpoint follows a single pattern.

InviteDetailTask extends BaseRequestTask while its sibling invite tasks extend HttpTask. Its class comment says so outright. Its getRequestUrl builds the path from ServerConfig.baseUrl plus "/v1/invite/%s/detail". I am moving every task onto BaseHttpTask and reading the base from ServerConfig.BASE_URL. The alternative is to bring InviteDetailTask in line with HttpTask and keep the old names, but that only fixes this file and leaves ActiveSiteTask's UserHttpTask and ServerConfig.b in place. With one shared base class, the comment that singles this task out becomes untrue, so I trim it to the plain description.

The constructor, the callback handling and the InviteDetailParser usage stay as they are. They still need checking against BaseHttpTask's signatures, since BaseRequestTask may have supplied different defaults, for example the HTTP method. A test should confirm that id 15 still yields the URL ending in "/v1/invite/15/detail".